The chat's title bar and relation UI need a few things about the open conversation's other member, and MessageViewModel does not expose them. These are the member's brand (wreath and medal), kept current as the member loads. They also include the bubble control data, the other member's id and entity, and whether adding them as a friend is free. Add these to the view model so the title bar and related parts can read them from one place.

MessageViewModel already holds what these callers need, but it keeps it to itself. There is a memberFlow, a bubbleControlLiveData, and commonRepository with getOtherMemberId. The current conversation comes through getCurrentConfig, whose Conversation has otherSideMember. So I am adding thin accessors rather than new state. The brand flow maps memberFlow to it?.brand, which means a missing member gives null instead of failing. That needs the flow map import. getTargetId returns whatever the repository gives; I expect that to be "" when no other member is named, and I should confirm it. getTargetMember goes through the current config, so it can be null before a conversation loads.

isAddFriendExempt is true only when presenter_free_add_friend equals 1 in the V3 configuration and member.is_matchmaker holds. A null configuration makes it false. I still need to check that member is loaded wherever this is called. Tests should cover each config/matchmaker combination for the exemption, and a brand flow that follows member changes, including null.